Two account tests in the test class open the password screens from the accounts page by hard-coded row ids, R.id.forget_pwd_layout for "修改登录密码" (change login password) and R.id.relative_row for "设置支付密码" (set payment password). Those ids say little about which row they are, and they tie the tests to the layout's internal naming. The tests should pick each row by the label a user sees, so they read clearly and survive renamed or shared layout ids.

Right now the login-password test calls open(acc, R.id.forget_pwd_layout, UserForgetPwdActivity.class), and the payment-password test calls open(acc, R.id.relative_row, ...). The second id is especially vague: "relative_row" sounds like a generic include id that other rows may reuse, so it may not even pick the intended row. Either way, the reader can't tell from the test which item is being tapped. The open helper takes an id, so rather than rework it I'll add a small static helper that resolves an id from visible text. It searches the activity's decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT, takes the first match, and returns the id of that text view's parent, on the assumption that the label TextView sits directly inside the clickable row.

Edge cases: if the label appears more than once, the first match wins. If the label's parent isn't the clickable container, or has no id, open would fail. I should check the accounts layout to confirm that each label's immediate parent is the row with the click handler. No production code needs to change. The tests still pin down the same flows, landing in UserForgetPwdActivity and UserChangePwdActivity respectively, but now they are selected by what the user reads.